When the room message view model sends a chat message, it writes the message type as the bare number 1, both in the send request and in the local message it posts afterwards. Replace that magic number with the named chat type on RoomMessage, so the intent is clear and the two places cannot drift apart.

Right now `send` passes the literal 1 as the message-type argument to `RoomApiRequests.sendVoiceMessage`. In the success callback it builds a `RoomMessage` and sets `messageType = 1` before posting a `SendMessageEvent` on the EventBus. Nothing ties these two 1s together or says that 1 means "chat". Anyone reading or changing this code has to guess. If one place gets edited, the request and the locally echoed message could disagree on type.

RoomMessage already defines `TYPE_CHAT`, so I'll use it in both spots rather than adding a local constant in the view model. That keeps the type in one place for everyone who reads `messageType`. I'm assuming `TYPE_CHAT` equals 1, and I still need to check that, because any other value would change what the server receives. Behaviour should stay the same. A test can confirm that a sent chat message yields a `SendMessageEvent` whose message has `messageType == RoomMessage.TYPE_CHAT`, with the same value going to the API.